The blog publishing screen can't work with the server yet. It has no way to load a draft from the server, create or update a remote draft, publish a new post, or update an existing one. Without these, drafts stay local-only and the edit screen's update does nothing useful. These network calls need to exist.

The ApiFactory wrapper has deleteDraft, which calls apiService().deleteDraft(draftId) and composes with lifts(). There is nothing for fetching a draft, posting or putting drafts, posting feeds, or updating a feed. The publish model and presenter need these. PublishModel builds a HashMap of params (kind, title, text, group_id) for uploading drafts, and the edit activity routes to the presenter's updateBlog. So I'm adding the Retrofit endpoints to ApiService: GET and PUT on draft/{draft_id}, POST on drafts, POST on feeds, and PUT on feed/{feed_id}. The bodies are form-encoded through @FieldMap. I'm also adding matching ApiFactory methods.

Each wrapper follows the deleteDraft pattern, with compose(lifts()), so it returns the unwrapped payload. That is FeedDraft for the draft calls, PostFeed for a new feed, and Feed for an update. I'm doing it this way rather than having callers touch apiService() directly, to keep error handling in one place. PostFeed has to be imported in both files. A test should check each method's HTTP verb, path, and path-id substitution, and that the map is sent as form fields.